The analytics session properties we send use names that no longer match the current tracking schema. For example, the authority is sent under userId and the Rally ID under rallyId. Downstream dashboards expect the schema's property names, so these need to line up or session data gets misattributed.

SessionInfo.properties() builds a SessionProperties object. When a Rally ID is present, the literal "rally" currently goes into userId, which is confusing because it is really the ID authority. The actual Rally ID goes into rallyId. The other fields are userIspromodata (the inverse of appInfo.isProduction), apiGw fixed to "mashery", and loginStatus, which is "Member" only when authFacade.isAuthorized is true and null otherwise. The values are fine; the keys don't follow the tracking schema. So I'm renaming the fields to userIdAuthority, userId, isAppTestUser, sessionIdIssuer and sessionType and keeping the value logic exactly as it is. UserInfo's UserProperties is getting the same kind of schema alignment.

The rename has to land on the SessionProperties class too, and probably on its serialization names. A test should pin the new keys and their values. With a rallyId present, userIdAuthority should be "rally", userIdType should be "rallyId" and userId should equal the ID. With it absent, all three should be null. When the user is not authorized, sessionType should be null.